The account test classes (the jobs test and the rules test) each repeat the same setup: the Robolectric runner, a @Config that instruments retrofit2, class-level hooks that make Retrofit think it runs on Dalvik and then restore the VM name, a per-test app start, and a private helper that builds an Intent for a screen. They also carry a long list of static imports from the support class. Any new account test must copy all of this, and a missed piece gives a test that silently runs without main-thread callbacks. The setup should live in one place, so an account test only has to declare that it is one.

Right now AccountJobsTest and AccountRulesTest each carry @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "retrofit2"). Each has a @BeforeClass that calls AccountTestSupport.retrofitAsOnADevice(true), an @AfterClass that calls it with false, a @Before that calls appStarted(), and its own private intent(Class) helper. AccountTestSupport is a final class with a private constructor and static helpers. The duplication matters because the Dalvik trick only works when all of these pieces are present: Retrofit reads the VM name once, when it first runs in a sandbox, and the @Config gives these tests a sandbox of their own.

I want to turn AccountTestSupport into an abstract base class and have both test classes extend it. The runner and @Config move onto the base, and JUnit picks them up from the superclass. The boolean toggle splits into a @BeforeClass retrofitAsOnADevice() and an @AfterClass retrofitBack(). appStarted() becomes an instance @Before, and intent() moves in as a shared static helper. A JUnit rule or ClassRule could do part of this, but a rule cannot carry the runner or the @Config. Keeping those on a common base puts the runner, the sandbox config and the VM-name lifecycle in one place. The helpers stay static and are inherited, so the static imports and the local intent helper go away, along with the now-unused JUnit and Robolectric imports in the subclasses.

There are a few things to check. The base must be abstract so JUnit does not try to run it as a test class. The base's @BeforeClass and @AfterClass must not be shadowed by subclass methods with the same names. The javadoc should move from the toggle method to the class. Callers of the static helpers in the test bodies should still resolve through inheritance. To confirm the refactor, both suites should pass as before, including the tests that depend on callbacks arriving on the main thread, such as toasts and view updates after sign-in.